The acceptance test teardown does more than undo its own setup: besides closing the Bluetooth service and the board, it also wipes the user's permission level and the stored password. We want teardown limited to connection and board cleanup, without reaching into login state.

Right now the @After method of ElevatorAcceptanceTest disconnects the BluetoothService and sets the static mBluetoothService on ExpertSystemMobileActivityGroup back to null. It then calls ExpertSystemMobileActivityGroup.clearPermission() and blanks the static CrashApplication.CUR_PASSWORD, and finally closes the board. Only the second of those two resets is the reason this test imports the crash package at all. They tie the teardown to how the app happens to store a password, which is not something this test sets up.

I'll drop both calls and the CrashApplication import. The Bluetooth disconnect, the null reset of mBluetoothService and board.close() stay exactly as they are. I don't want to replace the reset with a reflection-based clear either, because that keeps the same coupling under another name. The risk is that CUR_PASSWORD is static, so a password entered in one test may now still be there in the next one. I still need to check whether any test assumes no password or permission at start, and make sure the suite passes in any order.